The step-progress indicators across the app's flows build each step with bare status numbers: 1 for reached, -1 for ahead, and 0 for the current step in one place. A reader can't tell what a step's state is without a comment. Step states should read by name so screens stay consistent and are easier to change.

In this bank-signing screen, the first three steps (plate entry, owner info, bank signing) are passed 1 and installation/activation is passed -1. The comment above restates those numbers. The same magic values appear in every screen that builds a StepBean list: the quota flow, the upload-info screens, the CEB flow and the binding scan. The scan screen also passes 0 to mark bank signing as the current step. The values are only meaningful by convention. I'd rather name them once, on StepBean itself, as completed, current and undo constants than keep per-screen comments or local constants that could drift apart.

The constants have to keep the values 1, 0 and -1 so the step view's rendering doesn't change. I still need to check how that view reads the status. Every call site needs updating, including files beyond this one. A small test should pin the constant values and confirm this screen still shows three completed steps and one undone.